The community feed header and the topic detail screen both misbehave in edge cases. When the server has only three topic catalogs, the header should show exactly those three, and tapping a later shortcut slot, such as the fifth, should open nothing rather than a stale or wrong screen. In a topic's post list, after the user loads a second page and then acts on a post, for example by deleting one of their own, the list should reload from page one. It should not keep the old page count or mix pages. These cases need regression tests so the behaviour stays fixed.

The header of the community list fills its catalog shortcuts, tv_topicCatalogs_03, tv_topicCatalogs_05 and the others, from the topics the backend marks with a catalogName. The tap handlers probably assume a full set of catalogs. When fewer come back, a later slot may index past the list or reuse an earlier entry, and a tap could start an activity it shouldn't. I still need to check how the adapter binds those slots and guards the click. The wanted behaviour is that a slot with no catalog starts nothing.

In TopicDetailActivity, onLoadMore advances a page counter and appends rows. After an action such as deleting one's own post through the iv_post popup and tv_del, the refresh probably reuses the advanced page or appends to the existing rows. That would leave a wrong count. The fix should reset to the first page and replace the rows on any refresh that follows an action. Patching the count locally after a delete would not cover other actions that refresh the list.

For the tests, the first one strips catalogName from every communityTopics entry whose id is greater than 103, which leaves three catalogs. It then asserts that tv_topicCatalogs_03 reads "#化疗那些事#", and that tapping tv_topicCatalogs_05 leaves started(main) null. This pins down both halves: the labels stop at the real catalogs, and an empty slot is inert.

The second test adds ten posts by user 1001 tagged with topic 103. Together with post 2001 that is eleven posts, enough for two pages. It opens the topic from the header, calls onLoadMore, settles and expects eleven rows. It then deletes "日记9" and expects ten rows. That means page one holds the ten posts left, not a stale eleven and not a duplicated page. The test needs JsonParser to build the posts, JsonObject to edit topics in the store, and assertNull, so those imports come in too. Other test files in the suite gain similar regression cases. They are separate work and need no change here.